The USB command, response and device-description code in Frt610Driver is hard to follow because its locals have meaningless names. The same `ret` name is used for a 2-byte acknowledgement buffer in one method and a whole-chunk scratch buffer in another. `ret1` and `ret2` hold unrelated things: a bytes-read count, a chunk length and a bytes-written count. The serial number uses `bytemSerial` and `mSerial`, which look like fields but are not. Give these locals names that say what they hold, so the transfer logic can be reviewed and maintained safely. Behaviour must not change at all.

In `sendCommand`, a vendor control transfer reads a two-byte acknowledgement into `ret` and expects both bytes to be zero. A bulk write of `outBuf` follows, and its result goes into `ret2`, is checked for a negative value and is returned. In `readResponse`, a buffer of `bufferSize` bytes called `ret` first receives the two-byte handshake, which is compared against 0xFF 0xAA. After that it is reused as the scratch target for every bulk read. Inside the chunk loop, `ret2` is the size of chunk `k`. That is `inBuf.length % bufferSize` when the chunk would run past the end, and otherwise `bufferSize`. `ret1` is the count from each bulk read, which is copied into `inBuf` at `k * bufferSize + got`. Later, bytes 7 to 22 of the reply are copied into a 17-byte `bytemSerial`, and the trimmed string `mSerial` is passed to the `DeviceDescription.Builder`.

The problem is only readability. `ret` and `ret2` mean different things in two neighbouring methods, so a reader cannot carry any meaning over between them. Inside `readResponse`, the byte counts `ret1` and `ret2` differ by one digit, yet one is bytes received and the other is the chunk target. That makes the inner loop's condition and its `ret2 - got` request size easy to misread. The `m` prefix on `mSerial` suggests a member field, which it is not.

I am choosing plain local renames. In `sendCommand` the names become `ack` and `written`. In `readResponse` they become `chunk`, `chunkLen` and `read`. The serial locals become `serialBytes` and `serial`. I thought about splitting `readResponse`'s buffer into a separate two-byte handshake array and a chunk array, since the name `chunk` fits the handshake use less well. That would change allocation and the shape of the code, though, and this task is strictly behaviour-preserving. So one array stays, named for its main role. The comment above it already explains why it is sized for a whole chunk.

Behaviour has to stay identical in every respect. That covers the control-transfer arguments (request 0 or 1, `outBuf.length` or `inBuf.length` as value, length `ack.length` or 2), the acknowledgement byte comparisons, and the negative-only write check. It also covers the `<= 0` read check that returns the raw count after `checkError`, the copy offsets, the way `got` and `len` accumulate, and the platform-charset decoding and trimming of the serial. The `ret` reply array in the description method keeps its name, because only the serial locals are being renamed there. Naming the bulk-read count `read` is fine inside the loop, since nothing called `read` is called from that scope, but I should confirm it does not shadow anything in the class. The comments that mention the remainder branch and placing chunk `k` still read correctly under the new names.

No other code should need updating. All the renamed identifiers are locals in private static helpers or inside the description method, so no caller or subclass can refer to them. Still, a quick search is worth doing in case a comment elsewhere mentions `mSerial` or the old names.

A test should pin down that nothing changed. It would use a mocked or faked `UsbDeviceConnection`. `sendCommand` should return whatever count `bulkTransfer` returns and report an error when the acknowledgement is anything other than two zero bytes. `readResponse` with a length that is not a multiple of `bufferSize` should issue full-size reads and then one remainder read, and assemble `inBuf` in order. With an exact multiple it should never issue a remainder read. When a bulk read returns zero or less, that raw value should come back. The serial should be taken from reply bytes 7 to 22 and trimmed before it reaches the device description.